The line fill formatter that decides where the shaded area under a line chart ends is written against types and accessors with unclear names (single letters like `l()`, `A()`, `o()` and `q()`). That makes it hard to read and check, and it does not plug cleanly into the charting library's public line-chart API. I want it to work with the library's standard line data set and data provider types, with the fill behaviour unchanged.

Right now `getFillLinePosition` takes a dataset and a chart provider whose types and accessor names are unclear. The logic itself is simple. If the dataset's values reach above zero via `l()` and below zero via `A()`, the fill goes to 0. Otherwise two candidates are computed. `max` is 0 when the whole data's `o()` is positive, and the chart's y-max otherwise. `min` is 0 when `q()` is negative, and the chart's y-min otherwise. The dataset then fills toward `min` if `A()` is non-negative, and toward `max` if not. The comments about positive and negative sides suggest that `l()` and `o()` are probably y-maxima and `A()` and `q()` are probably y-minima. I'll map them to `getYMax` and `getYMin` on `ILineDataSet` and `LineData`, and type the provider as `LineDataProvider`.

I'd rather retype the method directly than wrap the current types in an adapter. An adapter would keep the unclear names alive and add indirection for no gain. The `FillFormatter` interface this class implements has to declare the same parameter types, or the override won't compile. Callers that build or pass this formatter probably also need a look.

Behaviour must stay identical, so a test should pin down three cases. A dataset that spans zero fills to 0. A dataset whose minimum is exactly 0 counts as non-negative and fills toward the lower side. A wholly negative dataset fills toward the upper side, with `max` being 0 when the data's overall maximum is positive.